The registration screen, along with the profile and edit-profile screens and the postcode map dialogs, still uses the old ways of reading and writing the application's scope, register field, user profile and last location. These no longer match the reworked application and activity, so the app does not build. The screens should compile against them and behave as before.

Right now RegisterFragment gets the scope through `application.getScope()` and then dereferences `scope!!.registration`. When the registration call succeeds, it stores the body with `setRegisterField` and reads it straight back through `getRegisterField()!!`, then filters out hidden fields. The application probably now exposes the register field as a plain Kotlin property, and the scope accessor is now `loadScope()`. I switch to assigning and reading `application.registerField` directly and call `loadScope()`. I don't keep getter and setter wrappers alongside the property, because that would duplicate the API. The name `loadScope` hints that it may do real work, so I still need to check whether calling it on every view creation is cheap and returns the same nullable scope. I keep the `!!` in place so behaviour on a missing scope stays the same. Reading the property back right after assigning it should give the same object, unless a custom setter changes it, which I also want to check.

The same rename reaches several other places. ProfileFragment reads and writes `registerField`. EditProfileFragment reads `userProfile`, which now needs `!!` because it is nullable. FieldListAdapter and ProfileFieldAdapter call `HomeActivity.getCurrentLocation()` in place of `getLastLocation()`. A test should check that a successful registration response is stored on the application and that the fragment ends up with the same field with hidden entries filtered out.